Levels 176–200 of the quiz game do not yet work on the game screen. Some of them rely on a pinch-zoom controller that holds the level's images. The listeners for those levels expect to reach the images under their own role names, and they need to know whether the puzzle is solved. The controller also needs to track a pinch gesture. Without that, the pinch-based levels cannot be wired up or tested.

ZoomController2 keeps its level images as imageC through imageM, alongside mode, mScaleFactor and the enabled flag. It has nothing that records whether the level is solved. It has nothing that records the two fingers' starting distance either, and its constructor never creates a ScaleGestureDetector. The level listeners refer to these images by role, such as woodImage, dragItem, dropTarget, resultImage and successImage. I could rename the existing fields, but other code probably still reads imageC–imageM. So I will keep those fields and add role-named fields that point to the same ImageView objects, assigned in the constructor. Where one image plays several roles, I chain the assignments: K serves as both resultImage and imageToShow, L as touchImage, extraItem and imageToHide, and M as secondaryImage and successImage.

I will add a public solved flag and a baseScale that stores the finger distance when the second finger touches down. The constructor will build a scaleDetector with a ZoomScaleListener. That listener class and the scaleDetector field still need a look, or need to exist somewhere in this class. A Robolectric test should pinch on a zoom level and assert that the level is won. It should also assert that the level is not won before the pinch.